ListenerAdapter casts callback arguments to an opaque type, z_2.c_2, for the video-size-changed case. Nobody can tell what it is or whether it matches the listeners actually registered on the player. The code should use the real Media3 player listener type so its intent is clear and consistent with the rest of the player code.

In ListenerAdapter.invoke, the branch for kind 6 casts p1 to z_2.c_2 and calls onVideoSizeChanged with target cast to K_2. The name z_2.c_2 says nothing about what it is. Other classes in the same effort, like RoundVideoPlayerListener, now implement Player.Listener directly. So this dispatcher should cast to Player.Listener too, or the listener type it expects will drift from the one that is actually registered. The swap is the d2.z_2 import for androidx.media3.common.Player and the cast in branch 6. Branch 2 and the else branch stay the same.

I am leaving K_2 alone here. Its real identity is unclear, and I should check that Player.Listener.onVideoSizeChanged accepts it, probably as the video size type. If it does not, the call won't compile. A test should pin down that kind 6 passes the target to a Player.Listener's onVideoSizeChanged, and that other kinds don't call it.